When a web page is opened with the "needs login" extra set, the user is sent to the login screen first. What happens after a successful login is not covered. We want a test confirming the page then loads at its intended address with the version parameter, so this flow doesn't break unnoticed.

WebViewActivity can be started with a url extra and WebViewActivity.NEED_LOGIN_KEY set to true. In that case it launches LoginActivity for a result and waits instead of loading the page. The existing tests cover cases like a page asking for login and then being cancelled. No test checks the path where the activity itself demands login up front and the user then logs in.

I'll add a test that starts TestBackend and builds a live-page address on its port. It launches the activity with the flag set and asserts that the next activity started for result is LoginActivity. Then it marks the backend as logged in and feeds RESULT_OK back through receiveResult. The key assertion is on the WebView's last loaded URL. It should be the page plus "?ver=3.13.1", so the version query gets appended on this resumed path just as on a normal open. Nothing outside the test file needs to change.